The job tests for jobs 11–18 cover only part of the ticket sale flows. Job 12, selling a return ticket (an outbound bus, then a return query and a back bus, one adult, lock, cash payment, and printing of both legs), has no test. Neither does job 11's rule that an order with zero tickets is refused before anything is locked. The shared login helper also fails whenever the notices dialog does not show, but the notices appear only until they are acknowledged. These tests are wanted so that the return-ticket flow and the empty-order check stay verified.

The shared `loginMain` helper presses the login button and waits for `MainActivity` to start. It then calls `waitDialog("通知公告")` and presses the neutral button every time. Per the 2021 behaviour, the notices appear once until acknowledged, so any test after the first (or any run where they were already acknowledged) probably stalls or fails in `waitDialog`. I want the helper to tolerate the dialog being absent. So for up to 3000 ms I keep calling `AppRun.idle()` and checking whether `dialog()` is showing with the title "通知公告". If it is, I press NEUTRAL and stop. If the time runs out, I return `main` anyway. That costs three seconds when there is no notice, which is acceptable. I prefer this to making `waitDialog` optional in general, because other callers rely on it to fail loudly.

For job 12 I open buy page index 1, which is probably the return tab. I query, take the first row from "班次信息", and the return-query screen starts. There I query again and pick again, and the submit screen follows. Submitting shows "订单详情". At that point I read the single order from `server.store.orders` and pin `kind` to "2", the return kind. Then I confirm, pay cash, and print from the next activity. After that I wait for the submit screen to finish.

The assertions need to pin down the outcome exactly. The order has status "1" and two tickets. The first ticket is B101 and the second is B201, so the outbound leg comes before the return leg. Every ticket number appears in the printed output. This relies on the fake server handing out B101 on the outbound query and B201 on the return query, which I still need to confirm against the store setup.

For the empty-order check I open buy page 0, pick a bus, and tap `iv_minus_num_ticket` on the first ticket type row in `mRecyclerView`. This assumes the default count is one, so one minus makes it zero. Submitting must show the toast "至少购买一张车票". The test also asserts that `server.store.orders` stays empty, which proves the check runs before any lock.